The callers of PrivacyActivity.showRule pick the page with bare 0 and 1, so a comment has to explain which number means the privacy policy and which means the user agreement. The page choice should be readable at the call site, making the privacy and user entries hard to swap by mistake.

In MineFragment, qib_private calls PrivacyActivity.showRule(mActivity, 0) and qib_user calls it with 1. The only thing tying 0 to the privacy policy and 1 to the user agreement is a comment above the first call. SettingFragment does the same for layoutPrivacy and policy, and its comment warns that swapping the numbers swaps the pages. The real problem is that the meaning sits in a comment, not in the code.

I'm giving the two values names on PrivacyActivity, ShowPolicy and ShowUserAgreement, and using them at every call site. That lets me drop the explanatory comment in MineFragment. The int parameter stays as it is, so this is a smaller step than switching to an enum. ShowPolicy has to equal 0 and ShowUserAgreement 1, or each entry opens the other page. Other showRule callers probably exist and still need a look. A test should check that each entry opens its correct page.